Several dispatch paths read the platform SDK level through a media3 utility class called only `v`, whose field is `a`. Readers cannot tell what the bare `v.a` statements do. The code should name the SDK level in a readable, consistent way everywhere it is read.

In `DispatchRunnable`, the cases for `kind` 1 and 3 each contain a standalone `v.a` expression right before the listener call. In case 1 that call is `h.b.y(payload as String)`. In case 3 it is `listener.B3(counters)`, placed after the `synchronized(counters) {}` barrier. The value is never used, so it does nothing visible beyond a field read. Its meaning is unclear from the name alone. Other files use the same field as the SDK level: one compares `v.a < 26` when scoring the `OMX.MTK.AUDIO.DECODER.RAW` decoder. So I read it as the SDK-int constant of the media3 `Util` class.

I'm only renaming references, with no logic changes. I switch the import to `androidx.media3.common.util.Util` and replace each `v.a` with `Util.SDK_INT`. I leave the apparently pointless statements in place rather than deleting them, so behaviour stays identical. I also leave the ordering around the synchronized barrier alone. The same rename has to happen in the other callers, including the `l_2` and `i_2` dispatchers and the decoder-scoring comparator and its comment. A search for leftover `v.a` imports would confirm nothing still refers to the old name. No new test is needed, since dispatch behaviour is unchanged. Compiling is the main check that every reference resolves.